The voting fragments still get their activity-scoped view models through Koin's `sharedViewModel()`. That is the older name for what Koin now calls `activityViewModel()`, so the fragments should move to the current API and keep the same activity-wide sharing.

The automatic-open confirm screen also handles its two buttons differently on mobile and TV. Mobile routes both through `AutomaticOpenConfirmClickListener`. TV wires inline lambdas. Both variants should use one shared click path, so accept/confirm and decline/cancel behave the same on each form factor.

Today the mobile `VoteAutomaticOpenConfirmFragment` gets `pollViewModel` through `sharedViewModel()`, which is activity-scoped. It gets `automaticOpenConfirmViewModel` through `viewModel()`, which is fragment-scoped. Both are private. Its decline and accept buttons each get an `AutomaticOpenConfirmClickListener` built from the fragment and an `AutomaticOpenConfirmDisplay.Response` value. The TV fragment of the same name instead calls `confirm(pollViewModel.currentPollId)` or `dismiss()` inline. Swapping `sharedViewModel` for `activityViewModel` keeps the activity scope and drops the older Koin name. The fragment-scoped view model must stay on `viewModel()` so its state still goes away with the fragment.

For both variants to share one listener, it needs a plain answer code rather than the enum. I use 0 for accept/confirm and 1 for decline/cancel, matching across mobile and TV. The listener lives outside the fragment and reaches the view models through the fragment reference it holds. So I widen the two view-model properties from private to internal instead of passing the view models into the listener. Passing the poll id in would fix it at construction time. Keeping the fragment reference lets the listener read `currentPollId` when the click happens, as the old TV lambda did deliberately.

The listener itself probably needs to change to take the int and branch on it, and it needs a look to confirm that. Whether `AutomaticOpenConfirmDisplay.Response` is still used elsewhere also needs checking. Tests should pin three things on both variants. Code 0 calls `confirm` with the poll id current at click time, not when the listener was set. Code 1 calls `dismiss`. `pollViewModel` is the same instance the activity and sibling voting fragments see.